The PySpark configuration check for Python script nodes is unreliable. It can keep waiting after the interactor has replied, or accept a leftover result from an earlier check. When the reply cannot be read, the actual error is lost. Each check should wait for its own reply and report a usable error message.

Today `errorMessage` starts as "" and `checkPySparkConfig` polls until it changes. `onInteractorEvent` runs on the interactor's thread and writes the field. There are three problems. First, it synchronizes on `errorMessage` itself. That object is replaced by the assignment inside the block, and "" is an interned literal, so the lock is shared by every peer. Second, the field is not volatile, so the polling thread has no guarantee of ever seeing the write. Third, a second check on the same peer starts with whatever the previous reply left behind, so the poll can return at once with stale data. And when decoding or `ErrorHelper.getErrorMessage` throws, the field is set to null, which throws away the cause. Depending on how the poller treats null, it probably also shows up as a blank or a crash.

My plan is to make the field volatile and synchronize on `this`. In the exception path I store `e.toString()` so the caller gets a real message and the poll still ends. I also reset the field to "" just before creating the new `InteractorImpl`, so each request waits for its own reply. The R peers get the same volatile-field and reset-before-request treatment. A test should run two checks in a row and confirm the second one waits for its own reply. It should also send a reply that `getErrorMessage` rejects and check that the exception text comes back instead of null.